Several test classes that use the SoftHSM card each repeat the same setup. They hold static slot and library fields and fill them from Host.card() in a @BeforeAll method. WindowsStoreTest has its own @BeforeAll that only calls Host.card() so the store gets made. This copied boilerplate is easy to let drift, and a test that forgets it fails in ways that are hard to follow. The wanted outcome is that tests ask Host directly for the token's slot and library path. The card or store should be made whenever a helper needs it, with no per-class setup.

Right now TokenTest, JanaAppletTest and LibraryChoiceTest each declare static String slot and library and fill them in a @BeforeAll named makeCard. They read Host.card().getProperty("slot") and getProperty("module"). WindowsStoreTest has a makeStore @BeforeAll whose only job is calling Host.card() for its side effect. Host.card() returns the card's properties, and inside Host, tokenCard and tokenReader already call card() themselves. So the lazy setup is already partly in Host, and the per-class fields just cache values that Host can hand out. The cause of the duplication is that Host has no accessor for the two values every token test needs.

I'll add two small static accessors on Host, slot() and library(), returning card().getProperty("slot") and card().getProperty("module"). Every use of the fields then becomes a call, and the fields, the @BeforeAll methods and the BeforeAll imports go. Keeping the fields and only moving the initialization into a shared base class was another option. But the tests are plain classes with no common parent, and a base class would still depend on JUnit lifecycle ordering. Direct calls are simpler and show where each value comes from. Host.card() probably caches its properties after the first call, since tokenCard already calls it per use. I should still check that repeated calls don't redo the card setup each time. If they did, this refactor would slow the tests badly.

WindowsStoreTest's makeStore is the tricky case. It relies on card() having made store.p12 before Host.certificate reads a file from CARD. If I drop makeStore, certificate() must make sure the files exist, so I'll call card() at the top of certificate() before opening the PKCS12 file. Other Host helpers that read from CARD or rely on make-card output may need the same guard; I'll look through Host for them. Inside Host I'll also switch tokenCard to use slot(), for consistency.

Edge cases include the signData call with a hard-coded slot 42, which doesn't use slot() and must stay that way. library() now serves both as the path typed into dialogs and as the expected settings-file content. Both must read the same property, and they do. Host.card().getProperty("reader") in LibraryChoiceTest can stay as it is. The other test files, not shown here, probably need the same sweep: any class with its own makeCard or stored slot or library field.

No new test is needed. The existing suites are the check, and each should still pass when run alone or in any order. That matters most for WindowsStoreTest and any test whose first Host call is certificate() or serial(). Running a single method from each class on its own, with no @BeforeAll left, shows whether the lazy setup really covers every entry point.